Our screens, starting with the GLO district list, set their 20-second request timeout through the in-house `network.TimeoutRetryPolicy`. We want every such request to use Volley's standard retry behaviour with the same 20-second initial timeout. That removes our reliance on the custom policy class.

Today `GLODistrictList` builds a `DistrictsRequest` and gives it `new TimeoutRetryPolicy(20000)` before adding it to the shared queue through `RequestSingleton`. The same pattern appears in many activities, including `SupplierDashboard`, `GLOMandalList`, `GodownListActivity` and `EASmfSubmissionActivity`. Each one depends on a class from the `network` package. I'd rather use Volley's own `DefaultRetryPolicy`, passing 20000 as the initial timeout and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The policy stays per request, so the shared queue is untouched. I also won't invent new retry counts.

Volley's defaults may allow a retry with a growing timeout. That may differ from what `TimeoutRetryPolicy` did, since I haven't confirmed its retry count or backoff. This matters most for POST submissions that could repeat, so those need a look. Every caller must switch its import as well. The old class can only go once no other usages remain. A test should check that each request's retry policy reports a current timeout of 20000.